When the phone rotates on the main jobs screen, the app does not reliably come back in a usable state. This holds whether a job list is open or the End Shift question is up. After a rotation the driver should land on today's assigned jobs without a stale dialog, and the app should not crash.

A rotation recreates MainTabsActivity, and it probably comes back without the list the driver had picked from the drawer. A dialog fragment such as EndShiftDialog is restored by the fragment manager along with it. The restored dialog likely refers to state that no longer exists after recreation, so it shows an orphaned question or fails. The related tests in other screens point the same way: dialogs there should close when the screen turns, not come back. So the wanted behaviour is that the screen returns to its default, with "Assigned 3" in the header, and that no dialog is restored. I am not trying to rebuild the exact list or reopen the dialog.

The fix for the dialogs themselves probably belongs in the dialog classes or the activity and still needs a look. In this test I pin down two things. First, each drawer list (created, started, finished, all orders, collected after scan, pickup requests) survives a Screens.recreate, and the header goes back to "Assigned 3" with CYB100003 listed. Second, opening End Shift and then rotating via Screens.recreateWithout(EndShiftDialog.class) leaves no such dialog and the header still reads "Assigned 3". The helpers recreateWithout and recreate live in Screens, and they probably need to exist or be extended there.